When a user picks or takes a photo on the upload screen and the image cannot be read, the app silently does nothing. The user gets no hint that anything went wrong and simply sees no photo appear. The error should be shown to the user with a short message asking them to choose again, and logged for debugging. Reading the gallery result should also clean up after itself properly.

In onActivityResult, both the camera branch and the PHOTOZOOM gallery branch are wrapped in try blocks whose catch (Exception e) bodies are empty. Any failure while resolving or decoding the image is swallowed, so the user just sees nothing happen. I'll have both catches print the stack trace and show a short Toast, "图片读取失败，请重新选择". The Toast needs the activity context, so I'll pass UploadPhotoUIActivity.this. This code is probably still on the main thread, which the Toast needs, but that is worth confirming.

In the gallery branch, the path is read by calling managedQuery and then closing the cursor by hand. managedQuery is deprecated, and closing a managed cursor ourselves is awkward. Also, if getColumnIndexOrThrow throws, the cursor leaks. I'll switch to getContentResolver().query and close the cursor in a finally block with a null check, assigning img_path inside the try. A null cursor still causes a null pointer exception at getColumnIndexOrThrow, but the new catch now reports it instead of hiding it. A null img_path from getString would still fail at equalsIgnoreCase, and that also lands in the catch.

A test should pin down three things: a provider returning no DATA column shows the Toast, the cursor gets closed, and a normal gallery pick still yields the path.